The plugin validation code keeps its ID and function-name patterns in a type with an unclear name, ba6, and calls an unclear method, e, to test them. Readers cannot tell these are regular expressions or that the check is a whole-string match. The patterns should use the standard Kotlin regex type and its named match call, so validatePlugin reads plainly and behaves the same.

Today JsPluginUtils holds PLUGIN_ID_PATTERN and FUNCTION_NAME_PATTERN as ba6 instances. validatePlugin calls e on the entry id and on each module's functionName. The check is negated, so a failed e returns an error string. Nothing in the name ba6 or e says it is a regex or a full match. I am fairly sure ba6 wraps kotlin.text.Regex and that e is matches, not containsMatchIn. If e were a partial-match test, switching to matches would tighten validation. I need to confirm that in ba6 before swapping it.

I am changing both fields to kotlin.text.Regex and the calls to matches. Keeping ba6 with a comment would leave the puzzle in place. The same type appears elsewhere: ExpressionTokenizer.EMPTY_TOKEN, RuleParser.pattern as used in UiActionLambda2, and ba6.b in VideoRelatedUtils, which becomes Regex.findAll with start 0. All of these need to move together so the types still line up. Tests should check that validatePlugin accepts and rejects the same IDs and function names as before. One case should have a valid match only in the middle of the string, to show the whole-string behaviour holds.